The comfy template screen is out of step with the other comfy and schedule screens. Those screens have moved to the current listener interface, message helper and mini-split model types, but this fragment still implements and calls the older ones. That leaves the module inconsistent and risks build breakage as the older types go away. The fragment should use the same types as its siblings. Its behaviour must not change: the comfy range check, the humidity confirmation prompt, the comfy enable and disable update, and the BLE background-sync refresh should all work exactly as they do now.

Right now `ComfyTemplateFragment` implements `ActionCallback` along with `RowClickListener4`, `AppAlertDisplay`, `ComfyDevSettingCallback`, `IMqttMessagingProtocolReceiver` and `DeviceUpdateListener`. It also leans on older types in several places:
- Before sending a template change, it runs the range check through `ComfyRuleChecker.INSTANCE.checkIfIsInRange`. It picks `ScheduleSubType.COMFY_TEMPERATURE` when the rule type is `AppUtils.TYPE_COMFY` and `ScheduleSubType.COMFY_HUMIDITY` otherwise.
- `checkIfHumidityAlreadyApplied` gets the same checker from `ComfyRuleChecker.INSTANCE`.
- The enable path builds the comfy string from a deep copy held as `EntityDeviceMiniSplit`.
- The `event_ble_stat_change_after_background` branch rebuilds the device through a `MiniSplitSyncHelper`.

The sibling screens have already moved on. `ComfyFragment`, `RangeControlFragment` and `ScheduleScreen` implement `RecordUpdateListener` in the slot where `ActionCallback` was. `ComfyFragment` calls `ComfyMessageHelper.INSTANCE` for both `checkIfIsInRange` and `decideOtherComfyDisableMsg`. This fragment is the one left behind, so I'm bringing it into line rather than keeping the old types alive just for it.

I'm doing a direct type swap at each use site rather than adding a bridge or adapter. The call shapes stay identical: the same `checkIfIsInRange` argument list, `getDeepCopy()`, and `getMiniSplitDevice(deviceDao, applianceRepository, mac, userId)`. A wrapper would only add indirection around an old type that nothing else needs. I'm keeping the local names `comfyRuleChecker` and `miniSplitSyncHelper` so the surrounding logic and comments stay untouched and the edit stays small. I'm also adding imports for `MiniSplitRequestMapper`, `MiniSplitActionDetail` and `ScheduleTypesEnum`.

There are a few things I still need to confirm:
- `RecordUpdateListener` must declare the same callbacks this fragment currently overrides from `ActionCallback`. If the method names or signatures differ, the `@Override` methods have to follow.
`ComfyMessageHelper` needs an overload of `checkIfIsInRange` that takes context, schedule type, template id, rules listing, the int, the boolean, the mode string, appliance id, the rules DAO and the Fahrenheit flag. `ComfyFragment` uses a different overload, so this one has to be checked on its own.
- The same goes for whatever `checkIfHumidityAlreadyApplied` calls on the helper.
- `entityDevice.entityDeviceMiniSplit.getDeepCopy()` must actually return something assignable to `MiniSplitActionDetail`, and that type must expose `setComfyTempEnabled` and the humidity setter.
- `MiniSplitRequestMapper.getMiniSplitDevice` must still return an `ApplianceRulesController`. A null result still has to leave the current device in place.

The riskiest part is the schedule-type mapping. `ScheduleTypesEnum.COMFY_TEMP` and `COMFY_HUMIDITY` must return the same `getScheduleType()` values that the old `ScheduleSubType` constants did. Otherwise the range check would quietly compare against the wrong subtype. The ternary itself stays as it is: only `TYPE_COMFY` counts as temperature, and every other rule type falls to humidity.

Tests should pin down the following:
- A `TYPE_COMFY` template runs the range check with the temperature schedule type, and any other rule type uses humidity.
- A non-null error message rebinds the row and sends nothing.
- For temperature, enabling stores the template id (template 3 gives 3) and disabling stores 0.
- For humidity, the stored value is 1 or 0.
- The humidity confirmation passes 1 only when the current mode equals the `Freeze_Point` default.
- After the background BLE event, the list is rebuilt from the existing rules listing whether or not the mapper returns a device.